The drawing-context type that HpBar2's drawBar and drawEffect accept is now called Canvas across the UI code, but HpBar2 still declares StencilDrawer. HpBar2 should accept the renamed type so callers can pass the shared Canvas instance and the code keeps compiling consistently.

HpBar2 has two drawing entry points, drawBar and drawEffect, and both take a StencilDrawer. The rest of the UI is moving to Canvas as the drawing-context type. HpBar3's drawBar, the attach overrides on ActorHost subclasses, and the constructors of LabelRenderer, GameView and BaseButton subclasses all take a Canvas. HpBar2 has to follow, or callers holding a Canvas won't type-check against it. drawBar already passes Tier values for alignment, for example Tier.TOP_RIGHT and Tier.TOP_LEFT chosen by userData.facingLeft. So unlike HpBar3, which switches from Align to Tier, HpBar2 only needs the parameter type changed.

I'm only renaming the type. The bodies stay as they are, including the early return in drawEffect when activeEffect is null and the setColorRgba call that uses the effect's scale for alpha. I still need to check that Canvas offers every method these bodies call on drawer. The test is mainly that the project compiles and that HpBar2 renders the same as before when given the Canvas instance.